The splash screen's one-second countdown is built from raw millisecond literals (1000, 1000). The same kinds of durations are scattered as bare numbers in other screens too. They should read as named time units shared across the app, so intent is clear and values stay consistent.

SplashActivity creates a CountDownTimer with 1000 ms for the total and 1000 ms for the interval. That gives a single one-second countdown whose onTick does nothing. The numbers work, but they say nothing about intent. Similar literals appear elsewhere: the login verify-code countdown uses 60000 and 1000, and the OSS client timeouts use 60 * 1000. I want one shared definition in the project's Constants class for a second and for a minute, and every site should refer to it. Per-file fields or local literals would just spread the duplication again.

Here I import Constants and pass Constants.SEC for both timer arguments. Behaviour must not change, so SEC has to equal exactly 1000 ms. I should check its type is compatible with CountDownTimer's long parameters. In the same pass I'll update LoginActivity and OSSManager to use MIN and SEC. I'll also replace SDK level literals with VERSION_CODES names. A quick check should confirm SEC == 1000 and MIN == 60000, and that the splash still transitions after one second.